The waiting-screen test treats the ride controller as a stub runner and checks a "started" flag on it. That flag does not prove the ride actually got going. The test should press "start ride" and then wait until waiting really starts, feeding locations as it goes. It should fail if waiting never starts, and only after that check that the waiting panel is hidden.

Right now, after clicking start_ride, the test idles the main looper once and asserts that mainExecutor is shut down. It then casts getRideController() to PathRunner and asserts its started field. After that it calls startWaiting and ignores the return value. The cast couples the test to one particular controller, so the assertion says nothing about whether waiting begins against the real controller. Starting probably depends on location fixes and work happening in the background, so a single looper idle is not enough.

My plan is to poll. The loop runs at most 100 times and stops as soon as startWaiting returns true. Each pass sleeps 100 ms, simulates the `here` location on the shadow LocationManager, idles the main looper, and calls startWaiting(screen, map, false). Once the loop ends, the test asserts that startWaiting returned true. This bounds the wait and fails clearly instead of hanging. With the cast gone, the PathRunner import is no longer needed. The test should still pin down that the executor is shut down and that waiting_to_start ends up GONE. I still need to check that `locations` and `here` are in scope in this test, and that startWaiting returns a boolean and is safe to call repeatedly.